Launching an item from this screen goes to the wrong places. A guest is sent to a web page, and a signed-in user is sent to a plain profile view. Instead, a guest should be asked to sign in, and a signed-in user should land on the report screen for the profile with that item id, which is what the action is for.

Today launchItem combines the own-profile lookup, mapped to isAnonymous and passed through Result.getOrThrow, with itemIdObservable. On every combined emission it navigates. A true flag calls navigator.openWebPage("OTHER", null), and otherwise it calls navigator.openProfile(id, null, 0). Neither target fits. An anonymous user gets an unrelated web page with no way to sign in. A registered user gets the profile itself rather than the report flow. I keep the stream wiring as it is and only swap the two destinations: showSignInRequired("OTHER") for the guest branch and showReportProfile(id) otherwise. I also update the comment to match. Both navigator methods still need checking that they exist with these signatures.

Behaviour I leave unchanged: a failed self lookup still surfaces as an error. Each new emission from either source still navigates again. A test should feed an anonymous profile and expect the sign-in prompt with "OTHER", then feed a registered profile plus an id and expect the report screen with exactly that id.